The coroutine that the settings screen launches when it is composed has a vague name, SettingsEffectLambda. It does not say what the coroutine does, so it is hard to follow. I want a name that makes clear it is the screen's initialisation work, with behaviour unchanged.

In SettingViewKt, the settings composable reads the Lifecycle from LocalLifecycleOwner. It passes a new SettingsEffectLambda(viewModel, null) to r_2.d together with composerImpl and that lifecycle. The effect is keyed on the lifecycle, so it restarts when the owner changes. "EffectLambda" only says the class is the body of an effect. It does not say the body runs the screen's startup work against the view model. I am renaming the class to SettingsOnInitCoroutine so a reader can tell its purpose where it is used.

This is a rename only. The constructor arguments, the r_2.d call and the lifecycle key all stay the same. The class declaration itself has to be renamed, along with any other references to it in the project. I still need to search for those, because a missed one would fail to compile. r_2 also has an unclear name, but I am leaving it alone to keep this change small. No behaviour changes, so the existing settings-screen tests are enough to confirm it. A test could also check that the init work runs once per lifecycle.